The settings screen's helpers are private. Its back-stack listener, dark-mode switch and download-location click handler can reach them only through extra static pass-through methods with different names. This makes the code hard to follow. Each listener should call the real helper directly, and the screen should behave exactly as before.

In SettingsActivity, three helpers are private: updateTitle, DownloadFragment's askForSafPermission and HeaderFragment's static applyDarkMode. updateTitle restores the default title when the back stack is empty. askForSafPermission calls RequestSAFPermission(false) and returns true. applyDarkMode sets the night mode and, per its comment, returns false so setChecked stores the value. Because the helpers are private, MultiTargetListener and SettingsActivityListener reach them through differently named static wrappers (updateTitleOnBackStackChange, onDarkModeChanged, requestSafPermission). Those wrappers are the indirection I want gone.

The least invasive fix is to widen each helper to package-private. I don't want to make them public, because only the listeners need them. applyDarkMode stays static, since the listener passes in the SwitchPreference. The other two become plain instance calls on the cast target. This only works if both listener classes sit in the same package as SettingsActivity, which I still need to confirm. Once the listeners call the helpers directly, the wrappers probably have no callers left and can be deleted, after I check that nothing else uses them.

Tests should pin down three things:
- the title resets after the back stack is popped to empty
- the dark-mode change returns false and switches night mode
- a click on the download location returns true and requests the permission